In the cart screens, the code that collects checked goods for deletion computes an offset row position from the adapter count. That offset is always zero, so the arithmetic only misleads readers. The row lookup should state plainly that it uses the original row index.

In the delete handler I read `count` from `adpAdapter.getCount()` once before the loop. Inside the loop I then compute `position = i - (count - adpAdapter.getCount())`. Nothing in the loop removes rows from the adapter; only the check map entry for `i` is dropped. So the subtraction is always zero and `position` equals `i`. The check map is keyed by `i` while the item lookup goes through `position`, which makes it look as though the two could drift apart. They cannot. The comments I wrote around this explain how the check and quantity maps are keyed, as well as why the offset is harmless.

I'll remove `position` and call `getItem(i)` directly. I'll also trim the comment to its real point: no row is removed here, and the reload after a successful delete rebuilds the list. The second cart activity has the same loop and gets the same edit. Behaviour does not change. The goods id string is still built with a trailing ';' per checked item, in row order. A test should check every row, check non-adjacent rows, and check none. It should confirm the same ids come out and that the checked entries are cleared from the check map.